The sticky header scroller refers to its per-direction scroller under an alias that hides the real class name, so readers mistake it for RecyclerView's own smooth scroller. The file should use the class's actual name so it is clear what the scroller is, with no change in scrolling behaviour.

The class keeps one scroller per direction, upScroller built with -1 and downScroller with 1. scheduleScroll only sets a target when the scroller's targetPosition is -1. Both fields and the scheduleScroll parameter are typed through an import alias that renames com.renvalio.menu.ui.widget.SnapScroller to SmoothScroller. That name collides in a reader's mind with LinearSmoothScroller and RecyclerView.SmoothScroller, which this code also works with through LinearLayoutManager. So the snapping type is easy to misread. The fix is a rename only: drop the alias and write SnapScroller in the two constructors and in the scheduleScroll signature. Constructor arguments and the -1 check stay as they are.

I also drop the import line itself rather than keeping a plain import. That only compiles if SnapScroller resolves without it, probably because it sits in this file's package. I need to confirm that before relying on it. Otherwise I keep an unaliased import. Behaviour is unchanged, so existing scroller tests should pass as they are. The real check is that the project builds and that no other reference to the alias name is left.